The catch blocks for JsonSyntaxException in MessageActivity, and in at least LessonActivity, name the exception localJsonSyntaxException. The other handlers in the same try blocks use e. The codebase should use the shorter, conventional name everywhere so these handlers read consistently and are easier to maintain.

In MessageActivity there are two try blocks that parse the server response. One refreshes the message count and calls getMessageList, and the other toggles iv_no_message. Each ends with a JsonSyntaxException catch whose body is empty and whose variable is localJsonSyntaxException, followed by an Exception catch that uses e and calls printStackTrace. The long name is unclear in origin and reads oddly beside e. I'm renaming it to e, which is only a cosmetic change. Each catch parameter is scoped to its own block, so reusing e in the next clause does not clash.

I'm leaving the empty body alone. Adding logging or a Toast would change behaviour, and that is not the goal. LessonActivity gets the same rename, and there its Toast stays as it is. Other activities probably have the same pattern and still need a look. No test is really needed. Compiling is enough to confirm that nothing referenced the old name.